Several public helpers in FontFileUtil still declare their composer parameter with the opaque type oi2: rememberProducer1, rememberProducer2, rememberProducersKeys, createSpringSpec and applyWithCache. Much of the surrounding code is moving to the readable Composer type, so these signatures are now inconsistent with the code that calls them. That makes them harder to read and harder to call from code that already works with Composer. The parameter should be typed as Composer, and the helpers should behave exactly as they do today.

These helpers all take a composer and read fields and methods from it. The remember helpers read composer.R as a CacheValue and test keys with composer.g. They fetch the cached slot with composer.P and cast it to w33. applyWithCache reaches composer.M.b.a to get a px3 table. None of this logic has to change. Only the declared parameter type is out of step with the rename that is already under way elsewhere, in places such as SalesGoalContent, AudienceSummaryText and emptySalesState.

The simplest fix is to retype just the composer parameter and leave the bodies untouched. Adding overloads or wrappers for both types would keep two names for one concept alive and add little. Retyping only works if Composer still exposes R, g, P, l0 and M with the same meaning the bodies rely on. I still need to check that, for example by confirming Composer is the same type as oi2 under a new name. If it is only a supertype or an interface, the field accesses may fail to compile.

Callers that still pass a value typed oi2 probably keep working if the two types are the same. Some files are mid-migration, such as VoiceInputKt.ItemHeader and nextStepSuggestions, which still use oi2. They need a look so the mixed types do not break the build. Since behaviour does not change, the key check is that everything compiles. It also helps to have a test that remembers a producer twice with the same key and checks the cached w33 is reused. A third call with a changed key should produce a new one.